A customer-service chat started from the VIP centre, or from an order, order details or goods page, is not recognised on the Mine tab. These screens open the helpdesk chat with one service IM number, while the Mine tab's conversation list looks for a different one. The conversation therefore does not list as 客服, and tapping it does not reopen the helpdesk chat. Every entry point and the Mine tab should agree on a single service number, so the visitor finds the service chat under 客服 and returns to the helpdesk screen from it.

Today the chat-opening screens build the helpdesk intent with the service IM number "YOUR_IM_SERVICE_NUMBER". These are VIPCenterActivity, OrderListActivity in three places, DetailsActivity in three places, and GoodsDetailsActivity. MineFragment's conversation list compares conversation.conversationId() against "YOUR_KEFU_IM_NUMBER". Only on a match does it mark the messages read and open ChatActivity through IntentBuilder instead of the ordinary IM chat. Its CONTACT entry also opens the helpdesk with "YOUR_KEFU_IM_NUMBER".

So a visitor who writes from the VIP centre ends up in a conversation keyed by one string, and the Mine tab looks for another. That row never takes the service branch. It opens the wrong chat, and its messages are not marked read on the way in. Whatever gives the row its 客服 name probably keys on the same id and needs a look to confirm. The two placeholders have simply drifted apart.

The fix is to make every site use one real channel id, "kefuchannelimid_000001". That covers the VIP centre, the order, details and goods screens, the Mine tab's match, and its CONTACT entry. I keep the literal at each call site so every builder stays in the same form it has now. Pulling the value into a shared constant would prevent this drift in future, and I may still do that. For now, getting all of them to agree is what fixes the behaviour. ChatMapServiceChatTest carries its own SERVICE copy of the number, and that copy has to move to the same value or its assertions stop meaning anything.

One edge case is conversations already stored under either old placeholder. They will no longer match and will show as ordinary chats. Since the placeholders were never a working helpdesk channel, I accept that. Each site also needs checking for a stray third spelling, so that no entry point still points elsewhere.

The new test in UserMineTest covers the full path. It creates a user and registers and logs into chat through UserHelper. It opens VIPCenterActivity and clicks id_vipcenter_activity_2. Then it reads "extra_service_im_number" from the started intent rather than hard-coding the number, so what it checks is agreement between the two screens, not a particular value. It sends a text message to that number and shows the Mine tab. It waits until the first adapter's getRealCount() is 1, then lays out the list. Finally it asserts two things about the first row: tv_name reads 客服, and tapping it opens ChatActivity. The class comment gains a note that the service chat lists as 客服.